Two problems in the home news feed. When a load-more fails, the next load-more skips a page, so those items never appear. During a pull-to-refresh, the list is emptied without the view being told, so touching or scrolling it before the answer arrives misbehaves. Both need fixing.

On pull-to-refresh, the refresh listener resets `page` to 1 and clears `mTitleBeans` before calling `mRecommendPresenter.loadData`. The `RecyclerView` is never told the data is gone, so until the response arrives it still thinks it holds the old item count. If the user drags or scrolls in that window, it can reach positions that no longer exist. I want to keep clearing before the request, because the existing comment explains that doing so stops page 1 from being appended after stale items. The fix is to call `mHomeNewsdAdapter.notifyDataSetChanged()` right after the clear.

The second problem is in load-more. `onLoadMore` increments `page` before loading, and `loadDataFailed` never undoes it, so a retry asks for the page after the one that failed. I'll decrement `page` in `loadDataFailed`. The decrement is guarded by `page > 1`, so a failed refresh at page 1 never drops to 0. The comment in `onLoadMore` needs updating to match. A test should make load-more fail, confirm the count is unchanged, then retry and check that the next item belongs to the retried page. It should also drag and scroll the list while a refresh is still pending.